AreaParcel converts search radii between miles and kilometres using a round helper from a separate rounding package. That dependency is unnecessary for such simple arithmetic. Conversions should rely on the standard library, keeping the same results in both directions, including null handling for zero or negative mileage.

Right now radiusMiles divides radiusKm by 1.60934 and passes the Double to round from the rounding package. fromMiles multiplies the mile value by 1.60934 and also calls round. The takeIf { it > 0 } guard turns zero or negative input into a null radiusKm. I want to drop the import and use kotlin.math.roundToInt, which already returns an Int from a Double. The calls become simple postfix chains with no ::round reference, and the comment example changes to read "16.0934 rounded, 16." I am not sure how round treats ties or extreme values. roundToInt rounds halves up, toward positive infinity. Small-integer conversions are probably unaffected, but that needs checking.

Other callers of round in the project may still keep that package alive, so I need to look before removing the dependency. Tests should pin down that 10 miles gives 16 km, that 16 km gives 10 miles, that a null radiusKm gives a null radiusMiles, and that 0 and negative miles give a null radiusKm.